The PBE cipher no longer fits the reworked cipher base class. It still uses the base's old field name, and its AlgorithmParameters-based init cannot report an unsuitable key as InvalidKeyException, which the JCE contract allows. It should build again and let key errors reach callers.

PbeCipher2 passes the base class's `modules` list to ParamsConverter.createAlgParams and ParamsConverter.toPbeAlgParams. The rework probably renames that list to `providers`, so both calls need to use the new name. Nothing else about how parameters are built or returned should change. CipherBase's engineInit(int, Key, AlgorithmParameters, SecureRandom) now declares InvalidKeyException as well as InvalidAlgorithmParameterException. The override here still declares only the latter. That stops a key failure raised further down from propagating unless it is wrapped in a misleading parameter exception. Widening the throws clause to match the base, and CipherSpi's own signature, is simpler and more accurate than catching and rethrowing.

The null-params guard stays as it is. It still throws InvalidAlgorithmParameterException with "AlgorithmParameters was null." A test should check that this message survives, that initialising with valid PBE parameters but an unsuitable key surfaces InvalidKeyException, and that engineGetParameters still returns parameters after the rename.